A bingo train saved with decimal numbers, such as a stored timestamp written as "1234.0", does not read back correctly. Whole-number entries come back as longs, but decimal entries come back as doubles, and callers that expect longs break. Any stored number should read back as a long. The integer read path also fails on long values instead of converting them. Separately, the list of running task slots is changed both by timer threads and by the caller's thread without coordination, so claims and releases can corrupt it under concurrent use.

The custom deserialization in AppStorage handles the Long target by parsing strings and widening only Integer. Every other type passes through unchanged, so a JSON value like 1234.0 arrives as a Double. The bingo train read probably goes through this path, and a caller doing (long) get(0) then fails on the Double. The Integer target has a separate bug. It checks value instanceof Long and then casts the value to Integer, which throws every time that branch is taken. I will test against Number and call longValue(), which covers Integer, Long and Double in one branch. For the int case I will cast to Long and call intValue(). Decimal fractions are truncated, which is fine for whole-second timestamps written as x.0.

For runningTasks, claimTaskSlot lazily creates the list and adds to it. A TimerTask later removes the class name on a Timer thread, and removeRunningTask also changes the list. ArrayList is not thread-safe. I will make claimTaskSlot and removeRunningTask static synchronized so both hold the AppStorage class lock, and have the timer callback call removeRunningTask instead of touching the field directly. Because it is the same lock, the callback needs nothing extra. The field doc should say that every change holds this lock. The field is still public, so any other code that reads or writes runningTasks directly needs a look.

A test should store a train as {"0": now.0} and check that entry 0 reads back as a long equal to now. Existing whole-number cases should keep passing.